The bottom-navigation tab destinations (NFT, memes, earn) define their screen bodies as classes that implement composable function types. The Compose compiler does not properly support subclassing a composable function type, and these hosts also don't fit the destination content type the navigation graph expects, which takes an animated-content receiver. The tab bodies need to be plain composable content that the nav graph accepts directly. Each tab must behave as before: scroll updates are tagged with the tab's own item, and auto-scroll or auto-flip only runs while that tab is selected.

Today `NftChromeGridHost` is an internal class. It stores its modifier, refresh flags, callbacks, `selectedNavigationItem` and `navController` as private vals. It implements `@Composable (NavBackStackEntry) -> Unit` through an overridden `invoke`, which renders `ChromeGridScreen`. That screen's `updateListState` wraps every update as `Pair(ChromeBottomNavigationItem.NFT, it)`. Its content slot renders `NftGridContent`, and auto-scroll there is enabled only when `autoScrollable` holds and the selected item is NFT. The memes and earn hosts, along with `MemesGridContent` and `EarnListContent`, follow the same class-as-composable-lambda pattern.

Two things are wrong with this. Having a class extend a `@Composable` function type is not something the Compose compiler plugin supports well. The composable calling convention is applied to lambdas and functions, not to an `invoke` override on a supertype, so this pattern is fragile at best. The nav graph's `composable(...)` content parameter probably now has the type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. A class whose invoke takes only a `NavBackStackEntry` doesn't match that type, so it can't be passed in directly.

I'll turn each class into an internal function with the same name and the same parameters, returning a composable lambda with an `AnimatedContentScope` receiver. The lambda body is the old `invoke` body. The inner content classes become functions returning `@Composable (LazyGridState, Boolean) -> Unit` or `@Composable (LazyListState, Boolean) -> Unit`. The memes content ignores both arguments with `_, _`. Keeping the names has a benefit: call sites like `NftChromeGridHost(...)` read exactly the same, so construction code should compile unchanged. The alternative is to make each host a `@Composable` function and wrap it in a lambda at every nav call site. That scatters the callback plumbing across the graph, and the current code already treats each host as a value that is built once, so a factory returning a lambda keeps that shape.

The main subtlety is capture semantics. Before, the class froze its constructor arguments in fields. Now the lambda closes over the function parameters. Either way, `selectedNavigationItem` is the value passed when the host was built, so the NFT and earn auto-scroll checks behave exactly as they did. The `NavBackStackEntry` argument and the new scope receiver go unused in the body, which matches the old code, where `entry` was ignored. I also need to check for any place that declares a variable or parameter with the old `@Composable (NavBackStackEntry) -> Unit` type, since that would now mismatch, and I need to update the nav graph call sites that pass these hosts. I also need to add the `AnimatedContentScope` import to each host file.

Beyond compiling, a test should confirm that scrolling the NFT grid reports pairs tagged NFT even when another tab is selected, as the KDoc promises. Earn updates should likewise be tagged EARN and memes updates MEMES. Auto-scroll in NFT content and auto-flip in earn should be enabled only when their own item is the selected one. A navigation smoke test that opens each tab would confirm the nav graph accepts and renders the new lambdas.